The cosmetic carrier classes, including the back-pack module, expose their owner, source component and mount flag through Java-style getter methods. Each one stores a private field and then adds a one-line override that returns it. The same value is reached two ways in one file, for example `sourceComponent.getItemStack()` in one place and `.itemStack` in another. That adds boilerplate and makes the classes harder to read.

Owner, source component and mount flag should be plain Kotlin properties across the carrier hierarchy. Callers should read `ownerPlayer`, `sourceComponent` and `isMount` directly, and runtime behaviour must not change.

ModulePack takes a nullable `ownerPlayer` and a `sourceComponent` as private constructor fields. It also overrides `getOwnerPlayer()` and `getSourceComponent()`, which only return those fields, and `isMount()`, which returns true. Its logic goes through the getters. `spawn` removes the owner's own view while `isLower` is set and otherwise spawns the stand with the head item. `run` sets `isLower` when `hideCosmetic` is on and the pitch is in 60.0..90.0. The stand turns to the owner's facing only when `ownerPlayer?.vehicle == null`. The getters exist because the base class declares these as abstract functions. The fields and getters duplicate each other, and nothing is gained by it.

I'll make them abstract properties on the base. `CarrierComponent` probably needs this, and `CarrierAbstractEntity` needs it for sure. Each subclass can then take `override val` straight in its constructor, and `isMount` becomes an overridden getter. I could instead keep the functions and rename the private fields to something else. That would keep the duplication and still read oddly from Kotlin, so I won't. ModuleHologram builds its placeholder component inline, so it overrides `sourceComponent` with an initializer rather than a constructor parameter.

There is one trap. `spawnByNPC` declares a local `val ownerPlayer` that shadows the property, so its initializer will read `this.ownerPlayer` to name the property explicitly. The null handling has to stay exactly as it is. A null owner still makes `spawnByNPC` return early, and it still makes the vehicle check pass.

Some code probably calls `getEntityId()` or `getUuid()` on entities, possibly from Java, so that needs a look. For `CarrierAbstractEntity` I'll rename the JVM getters of the protected lazy properties. Then I'll add public functions with the old names, so existing calls keep compiling. Every other subclass has to switch to the property overrides: the hat, the hologram, the balloon with its `mount` getter, and anything else extending these bases.

A test should pin down that ModulePack still reports `isMount` as true. It should check that spawning sends the source component's item to the HEAD slot. It should also check that, with the owner looking down, the owner's own view is removed while other viewers still get the stand.